When the device list holds an exact multiple of the page size (for example 20 devices), scrolling to the bottom keeps asking the server for the next page forever. The server returns nothing, and the footer never says "没有更多了". Once a later page comes back empty, paging should stop and the footer should show the no-more message. A fresh load of page 1 should allow paging again.

Right now the decision to stop paging rests only on `deviceList.size % pageSize != 0`. A partial last page switches the footer to noMoreText, but a full final page leaves the remainder at zero. Every scroll to the bottom then requests another page. When that later page arrives with an empty `jsonArray`, nothing records it. The code goes on into the loginTime duplicate check and the append path, so the footer stays on loadingText and the next scroll asks again. The remainder test on its own cannot tell "exactly 20 devices" apart from "more to come", so I need a small piece of state: a boolean meaning the end has been reached.

In the response handler, I set that flag when an empty array comes back for any page other than 1, switch the footer to noMoreText, notify the adapter, and return early. An empty page 1 is left alone because it already goes through showEmpty. The load-more check then stops on either the remainder or the flag. The flag has to be reset where page 1 clears `deviceList`, so that a pull-to-refresh lets paging resume if devices were added. A test should load two full pages and then an empty third page. It should check that the footer reads noMoreText and that no fourth request goes out, and that after reloading page 1, further paging works again.